Each time nearby users are refreshed, a new geo query starts, but earlier ones keep listening. Old queries go on firing their ready and error handlers, which run filtering again on stale or duplicate results. Each refresh should answer once and then go quiet.

Right now the refresh builds a GeoQuery from geoFire.queryAtLocation, with the radius clamped by fitInRange, and attaches a GeoQueryEventListener. Nothing ever detaches it. Once onGeoQueryReady has run FilterUserData, the query stays live, so later key events or readiness on that old query can start another FilterUserData run. Across refreshes these listeners pile up. Since every refresh makes its own query, a query only needs to answer once. I can make the local query final so the anonymous listener can reach it, and call removeAllListeners on it in onGeoQueryReady before starting the filter, and also in onGeoQueryError.

I could instead keep the query in a field and remove it at the start of the next refresh, as the chat view model now does with its query. That leaves the old query live between refreshes, though. Detaching it inside its own callbacks is simpler and covers the error path as well. I still need to check that queryUsers is not cleared or reused in a way that clashes with the filter that is already running. A test should run two refreshes and confirm FilterUserData executes once per refresh, and that a query that errors fires nothing after that.